The social accounts list still calls the old application-context accessor, `AppContext.getContext()`, to resolve the bound and not-bound label text and colours. Other modules already use `AppContext.get()`. This adapter needs to follow the same accessor so it builds against the updated API and behaves as it does now.

In `SocialAccountsAdapter`, each row checks `getIsBound()`. A bound row gets the `account_social_accounts_bind` string in grey, and an unbound row gets `account_social_accounts_not_bind` in the main colour. Both branches set the text and the colour, so a recycled row never keeps the previous item's state. The only problem is that every string and colour lookup goes through `AppContext.getContext()`. Neighbouring code such as `CustomerServiceProvider` and `TrainingRecordsPresenter` is moving to `AppContext.get()`, so this file has to move too.

I am keeping the change mechanical and swapping only the accessor in all four calls. The branch logic stays as it is so the both-branches behaviour is preserved. I could pass the helper's item-view context instead, but that would be a larger behavioural change than this migration needs. The `AppContext` import in this file probably has to point at the same package the other files now use, and I still need to check that. A test should bind one bound and one unbound item and check the text and colour of each.